When a payment amount in cents is not a whole multiple of 100, such as 1999, the pay flow silently truncates it and charges 19 instead of 19.99. Such amounts should be rejected through the caller's failure callback rather than charged incorrectly.

Right now `OneNineGame.pay` always calls `Util.getPayInfo`. On success it hands `amount/100` to `Manager.pay`. That argument is whole units, so integer division drops the remainder and 1999 becomes 19. The comment in that callback even admits this. The caller gets a normal result for a charge that doesn't match what it asked for. Rounding up or down would still charge a different amount, and `Manager.pay` probably can't take a fraction. The honest answer is to refuse. I'll check `amount % 100 != 0` at the top of `pay`, call `onOneNineGameFailure`, and return before `Util.getPayInfo` runs. Once the check is in, that stale truncation comment goes away.

In the test, the existing orders should use 1900, so they still map to 19 and their expected results stay the same. I'll add an "o3" order with 1999 and `Manager.paid` true. The only thing stopping it is the new check, so it should produce a trailing "failure" answer. The first Manager log should still be the "o1" call with 19.